In the push-token registration and unregistration handlers of CorePushIntentService, the HTTP response body is read into a temporary string that starts empty and is appended to once before being parsed as JSON. This is needless indirection that makes the two methods harder to read. Simplify both so the response body is parsed directly, with no change in behaviour.

Both methods post the nameValuePair to the URI taken from the corepush.api.url system property, copy the response entity into a ByteArrayOutputStream, and then build a JSONObject. Before parsing, they declare a String named result set to the empty string, append o.toString() to it, and pass result to the JSONObject constructor. Appending to an empty string gives the same text as o.toString(), so the variable adds nothing except an extra allocation and two more lines to read in each method. I can pass o.toString() straight to new JSONObject and drop result altogether.

A larger clean-up is tempting, such as moving the duplicated HTTP block into a shared helper or reading the entity in a different way. I'm keeping this change narrow so behaviour stays exactly the same. Edge cases don't shift: an empty body or invalid JSON still makes the JSONObject constructor throw, and the existing catch blocks still handle it. One returns silently, the other logs under onUnregistered. Nothing else in the file depends on result. A test with a stubbed endpoint should check that a valid JSON response still parses into the same object and that a malformed body still reaches the catch path in both methods.